Many test classes log out by hand in their setup after starting the app, because login session state is static and can carry over from an earlier test. This is duplicated and easy to forget in a new test. Every test should start logged out without each class doing it.

Today setUp in EventHandlerTest calls AppStarts.start(app), then Login.logout() with a comment that static session state may survive from an earlier test, then ShadowLooper.idleMainLooper(), probably to flush whatever the logout posts to the main looper. SkuPluginTest, KuiklyPopupTest, KuiklySettingsTest, ComposeSettingsTest and LoginTest repeat the same pair. DetailPageTest, NetSessionTest, LegacyDetailScreenTest and LiteBridgeTest call only logout, without idling, so the cleanup is not even consistent. The cause is shared static state, so the reset belongs in one shared place that every test already goes through, and that is the app start.

I will drop both calls from each of these setUp methods and rely on the start path to leave the session logged out. I still need to confirm the start path actually does that, including draining the looper work, before I delete the calls. Here the Login import becomes unused and goes. Whether ShadowLooper is still used elsewhere in this file, and in the other files, still needs a look. A test should log in, restart through AppStarts.start, and assert that no session remains.